The issue preview dialog has several problems. When a download fails, the buttons and the Back key stay locked as if the download were still running, so the user cannot try again. The cover thumbnail is sometimes never saved for offline use. A failed image write can leave the file stream open. After the dialog closes, the download service can still hold a reference to it. The wanted outcome: a failed download leaves the dialog usable for a retry, the thumbnail is reliably saved, the stream always closes, and closing the dialog releases the service's reference.

Right now the thumbnail is saved by handing the result of getTarget(imageURL, decodedPath) straight to Picasso's into(). Picasso holds a target only weakly, so nothing keeps that anonymous target alive. It can be collected before the bitmap arrives, and the offline copy is then never written. I will keep the target in a field, mThumbnailTarget, for as long as the dialog lives. The KioskFragment banner has the same pattern and gets the same fix. Inside the target, the FileOutputStream is closed only on the success path, so an IOException from flush leaks the stream. Wrapping compress and flush in try and moving close into finally keeps the existing catch that logs IOException, while making sure the descriptor is always released.

unbindDownloadService only calls unbindService. Unbinding never triggers onServiceDisconnected, so the service keeps its callback pointing at this dialog after it is gone. Before unbinding, if isDownloadServiceBound is true, I will clear the flag and call mDownloadService.registerCallback(null, -1). The guard matters because unbinding can be reached when the bind never completed, and mDownloadService is probably null then. I still need to check that the service accepts a null callback with -1 and does not call back into it afterwards.

onDownloadFailed currently only hides the two progress bars. The state set when the download began stays in place, so the buttons and Back stay locked. Calling downloadStateChanged(false) there undoes that and allows a retry. A test should fail a download, then check that the item can be downloaded again and that the preview responds normally. It would also be worth checking that the thumbnail file appears on disk after a preview loads from the network.